Social messages and PSN comments are currently dropped for any sender that fails the general validity check. They should be kept for every sender who has a serial, even if other validity conditions fail, so that legitimate attendees' messages and comments are not lost.

In SocialMessageApi, a message is turned away when messageSender is null or messageSender.isValid() is false, unless CONFIG.allowInvalidAttendees() is set. PSN comments are added only when sender.isValid() or CONFIG.psnCommentsAllowInvalid() holds. isValid() probably bundles several conditions. That makes it too strict for deciding whether a sender is known enough to show their message, so people with a serial get filtered out. I narrow both checks to hasSerial(), which matches what actually matters here.

The null guard on messageSender has to stay in front of the call. Both config overrides keep their meaning: they still let senders through who have no serial. The attendee type probably needs a hasSerial() method if it does not have one yet, and other uses of isValid() need a look to see whether they should move too. Tests should check that a sender with a serial but failing isValid() is accepted for both messages and comments. They should also check that a sender with no serial is still rejected unless the relevant config flag is on.